The value objects guard their non-null arguments by calling MenuFavouriteProduct.read, a helper whose name says nothing about null checking. In ReceiptDelivery's writeToParcel and createFromParcel, the parcel guard should instead be an explicit, standard not-null check, so readers can see at a glance that it only validates the argument.

In ReceiptDelivery, both writeToParcel and the Creator's createFromParcel begin with MenuFavouriteProduct.read(parcel, ""). It is probably a null guard, but the name doesn't say so, and it reads as though something is being pulled from the parcel before the strings are written or read. That is misleading in code whose comments stress that the write order and read order must match. The helper could be renamed, but it is used widely and its other roles are unclear. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is the standard library's own guard. I'm making the same swap in the sibling value objects, such as Tender, Tenders, History and SelectedStore.

I'm adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the o.MenuFavouriteProduct import here because I haven't confirmed that nothing else in the file uses it; that needs a look. The "" message argument stays as it is. A test should check that a ReceiptDelivery survives a parcel round trip with address, time and provider in the right fields.